The catalog previews serializer is written against a set of short, unclear names (ot.zzaf, kt.zzc, mt.zzh, nt.zzd and methods like zzz, zzg, zzx) instead of the kotlinx.serialization API it actually implements. Nobody can tell what each call does without cross-referencing, so the class is hard to review, change or trust. I want it rewritten against the real kotlinx.serialization types and method names, with its behaviour kept. It should still read and write the three optional slots (title, urlParameters, previews), skip null fields, and reject unknown indices. The sibling serializers in the package need the same treatment.

Right now CatalogPreviewsSerializer implements something called ot.zzaf<Any>. It builds its descriptor through ot.zzbk with three optional elements added by zzk. It exposes the descriptor through an override of zze(). Its element serializer list comes from zzb(), and zzc() returns two nullable strings and a nullable list of elementSerializer. Serialization goes through a composite encoder's zzz calls, guarded by zzm(descriptor) or a non-null check, and deserialization loops on zzx until it reads -1. From the shapes and the descriptor name this is plainly the kotlinx.serialization generated-serializer contract, just spelled in names nobody can read.

The fix is to spell it out. The class becomes a GeneratedSerializer<Any>, because it already provides both typeParametersSerializers and childSerializers. A plain KSerializer would drop those, and other code may rely on them when it builds descriptors for the enclosing type. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, and it turns into an override val, so the separate zze() getter goes away. The mapping is direct: zzc to beginStructure, zzb to endStructure, zzz to encodeNullableSerializableElement, zzg to decodeNullableSerializableElement, zzx to decodeElementIndex, zzm to shouldEncodeElementDefault, and kt.zzm to UnknownFieldException. The string and list serializers become StringSerializer and ArrayListSerializer(elementSerializer), and nullable replaces ag.zzb.zzal. Those are internal library types, so the file needs an opt-in for InternalSerializationApi and a suppression for invisible members and references.

One detail is not a pure rename. The old guard passes only the descriptor, but shouldEncodeElementDefault takes an element index. I pass 0, 1 and 2 to match the slot being written, so each field gets its own decision. The unconditional-write path still depends on the format. Null fields are still skipped when the format says defaults are not encoded. Element 2 still needs the unchecked cast to KSerializer<Any?>, because elementSerializer is a star-projected KSerializer<*>.

On the decode side the behaviour has to hold. Index -1 ends the loop, 0 to 2 fill their slots and set bits 1, 2 and 4, and anything else throws with the offending index. A field whose bit stays clear is left null on the resulting CatalogPreviews. The decoded list is still cast to List<*>?. I keep that loop as it is and only change the calls.

CatalogCompilationSerializer, TrainingHistorySerializer, TrainingWordSerializer and probably other serializers in the package use the same spellings, so they move together. That includes the LongSerializer, IntSerializer and BooleanSerializer replacements for primitive slots and decodeLongElement-style calls. Any caller that invokes zze(), zzb() or zzc() on these objects would break once the descriptor becomes a property. I still need to search for those call sites and switch them to descriptor and the standard method names. The comments that still mention zzm or zzc by name probably deserve a later cleanup, but they don't affect compilation.

A test should round-trip a CatalogPreviews with a concrete element serializer through a JSON format and compare all three fields. It should decode input containing only previews and check that title and urlParameters come back null. It should encode an object with null fields and confirm they are omitted when defaults are not encoded, and present when the format asks for them. It should also check that an out-of-range element index raises UnknownFieldException. Finally, it should assert that childSerializers and typeParametersSerializers return the expected serializers, so the descriptor stays stable for the enclosing types.